In YifuMoneyAdapter, the adapter for already-paid orders, the view holder field that shows the paid amount is named as if it held the amount still owed. The text it shows is "已付车款" (amount already paid). The misleading name makes the adapter confusing to read and maintain. The field name should match the paid amount it displays.

The ViewHolder in YifuMoneyAdapter declares a TextView called daifumoney, meaning money still to pay. That field is bound to R.id.daifukuan_price and filled with "已付车款:" plus getPrePaid() and "元", so it really shows money already paid. The name looks like it was copied over from a to-pay adapter, and it contradicts both the class name and the text. I'm renaming the field to yifumoney. Its declaration, the findViewById assignment, and the setText call all change together.

I'm keeping the layout IDs daifukuan_price, daifukuan_name, and the others unchanged. Renaming them would touch a shared layout resource and probably other adapters that still use it, which is out of scope here. The field is an inner-class member used only inside this adapter, so no other file should break. Behavior stays exactly the same, including the Double.parseDouble call on getHsj. A build plus a quick check that the paid-amount text still renders is enough to confirm it.